In the settings list, the subtitle of the "show channel number" item reflects the wrong setting. It follows the continue-last-channel preference, so users see a state that does not match their channel-number display choice. The subtitle should show whether channel numbers are actually displayed.

In SettingsListAdapter, the branch that fills in the subtitle for this menu key makes the subtitle visible. It then picks an entry from the R.array.setting_nums string array: index 0 when a flag is true, index 1 when it is false. The flag it reads is appConfig.isContinueLastChannel(). That is probably copied from the neighbouring continue-last-channel item, so this row mirrors the wrong preference. The fix is to read appConfig.isShowChannelNum() instead and keep the same index mapping and array. The existing comment about needing at least two entries still holds.

I'll leave the other key branches alone. The branch that really belongs to continue-last-channel still needs a check that it reads its own getter. A test should set the two flags to opposite values and assert that this row's subtitle follows the show-channel-number flag for both true and false.